When intruder photos are copied to the gallery, the caller is always told the copy succeeded, even if some photos failed to copy. The result reported to the listener should reflect whether every photo was actually copied, so the UI can report failures honestly.

Right now copyIntruderPhotoToGallery is void. It makes the intruder folder under external storage and copies each photo to a unique file there. When a copy throws an IOException, it logs the error and moves on to the next photo. Because the method returns nothing, IntruderMvpModel.copyPhotosToGallery has no way to learn about a failure. It emits true after the call, and its onSuccess hands true to the listener whatever happened. The failure is swallowed in the loop, and that is the root cause.

I'll keep the per-photo catch so one bad file doesn't stop the rest from being copied. I'll track a flag that turns false on any IOException and return it. I prefer this to throwing, because a throw would skip the remaining photos and leave the listener uncalled. An empty vector returns true.

In the model, I'll emit the method's result and pass aBoolean through to the listener. I'll update both Javadocs to match. Other callers of the method probably need a look, since it now returns a value.

A test should pin down two cases: one unreadable source among valid ones gives false while the others are still copied, and all valid sources give true.